When a page download in Helper fails partway through reading, the reader wrapping the connection's input stream is never closed. Each failed fetch leaks a stream and its connection. The reader should be released whether the read succeeds or throws, without changing what the method returns.

Today the method opens a BufferedReader over urlConnection.getInputStream(), appends each line plus "\n" to content, and only then calls bufferedReader.close(). If readLine throws, for example on a dropped connection, control jumps to the outer catch (Exception e). That catch prints the stack trace, and close is skipped. The reader and the stream beneath it stay open until garbage collection. On a device that fetches many pages, those leaks pile up.

I'm putting the reader in a try-with-resources block inside the existing try. It closes on both paths, and the outer catch still swallows and logs errors the same way as before. A finally block with a null check would also work, but it's noisier. The loop body and content handling stay unchanged, so callers still get whatever was read before any failure. A test should simulate a read that throws midway and check that the stream is closed. It should also confirm that partial content and the normal-path output are still returned.